The Robolectric UI tests each repeat the same scaffolding. Every test class declares its own runner annotation, starts a MockServer in a @Before method and stops it in an @After method. Each one also reaches for UI helpers through a feature-specific class: ComplaintRig in the complaint tests, VehicleRig in the dealer and vehicle tests. The evaluations test even borrows ComplaintRig for work that has nothing to do with complaints. I want one shared test base that every UI test can build on. Tests should read as plain actions and assertions, and a new suite should not need to copy server lifecycle code.

Right now ComplaintDetailTest runs under @RunWith(RobolectricTestRunner.class) and keeps its own MockServer field. It starts the server in setUp, stops it in tearDown, and logs in through ComplaintRig.login(server, phone). Every interaction then goes through the static helpers on ComplaintRig: await, text, rowText, tap, next and type. To check the read-only evaluation text, the test casts the view to EditText and reads getText().toString(). SearchComplaintTest, EvaluationsTest and DealerTest follow the same pattern, with DealerTest using VehicleRig in place of ComplaintRig. So the lifecycle code and the helper vocabulary are copied per package, and there are probably two helper classes that overlap.

The cause is simply that nothing shared sits above these suites. I plan to add a base class, Rig, in the app's root test package. It will carry the runner annotation, a protected server that is started before each test and stopped after it, and protected helpers that use that server. login(phone) becomes an instance method that returns the State.Member. await, text, rowText, rows, tap, tapRow, next and type become inherited methods, so test bodies drop the ComplaintRig prefix. I prefer inheritance over a JUnit rule here because these helpers are called many times per test. Bare calls read better, and the helpers need the server anyway.

The ordering of @Before methods matters. JUnit runs a superclass's @Before before the subclass's @Before. That means the server is running when ComplaintDetailTest.setUp calls login. Teardown in the base runs after the test, so no subclass needs an @After any more. The subclass's setUp must keep a different name from the base's setup method. If the names matched, the subclass would override it and the server would never start. I need to confirm this when I write Rig.

Feature-specific builders stay where they belong. ComplaintRig.complaint(server, member, vin, state) seeds complaint records, so it stays in ComplaintRig, and its callers now pass the inherited server field. I also want a text overload that takes an Activity and a view id. The evaluation test can then assert the EditText content through text(shown, R.id.des) in place of the cast. That means text has to handle any TextView, not only a view found under a decor view.

Other suites have to move at the same time. SearchComplaintTest and EvaluationsTest drop their server lifecycle and ComplaintRig calls. DealerTest replaces VehicleRig.login, await, rows and rowText with the inherited versions. The DEALER constant has to be reachable from DealerTest without a prefix, so it probably moves onto Rig or becomes otherwise visible. EvaluationsTest's toEvaluate helper gives way to a general order(member, OrderHandlers.TO_EVALUATE) on the base. Once those are ported, any now-unused duplicates in ComplaintRig and VehicleRig should be removed, and the remaining callers need a look.

This is a test-only refactor, so the existing assertions are the specification. The status texts, toast messages such as "请为处理结果评分", the evaluation values stored in complaintEvaluations, the read-only state of the rating bar, and the hidden submit button all have to keep passing unchanged. If any of these tests starts failing, the base class's lifecycle or helper semantics are wrong, not the app.